The symbol-check methods in this activity (containsReservedChar, hasRegexMetachar, isSpecialCharPresent, hasSymbolChar, containsSymbolChar, hasAsciiPunctuation, containsPunctuation, and the first check above them) are meant to report whether the text holds any of the listed special symbols. Today they never do: they only succeed when the whole text is exactly one symbol, so text such as "判断是不是特殊符号+-@?," is reported as symbol-free. Callers that rely on this check get a wrong answer every time. The checks should return true when any listed symbol appears anywhere in the text, and the same fix applies to the matching checks elsewhere in the project.

Each of these methods builds a small array of one-character strings, starting with "(" and ending with "\\", and loops over it. For each entry it asks whether the fixed text "判断是不是特殊符号+-@?," equals that entry. The text is many characters long and every entry is a single character, so equals can never be true. The loop runs to the end every time and the method falls through to its false result. The comments on these methods describe this as if it were intended ("whole-text match against the symbol list"), but the method names all promise a "has" or "contains" answer. That mismatch is the bug.

The fix is to test whether the text contains each entry rather than whether it equals it. String.contains does a plain substring search, not a regex match, so entries like "(", "*", "[", "?" and "\\" are compared as literal characters with no escaping. I could instead join the entries into a character class and run a regex, or walk the text's characters with indexOf. But a regex would need every metacharacter escaped, which is exactly the kind of mistake these lists invite, and it would change the shape of eight near-identical methods for no gain. Swapping equals for contains keeps the loop, the early return on the first hit and the Boolean return type exactly as they are.

The comments that explain the equals behavior have to go at the same time. They claim a match needs the text to be exactly one token, and after the fix that is false. Leaving them would mislead the next reader more than having no comment. The first check's comment is the one the others point to with "as in hasSpecialSymbol", so all of them are removed together.

For edge cases, I only see the first and last entries of each array here. If the middle holds the same list as the sibling checks elsewhere ("+", "." and "?" among them), the fixed text contains "+" and "?", so these methods will now return true. "-", "@" and "," appear in the text but probably are not in the list, so they contribute nothing. "\\" is a single backslash, which the text does not contain. An empty-string entry would make contains match any text. I need to confirm no array holds one, though the visible entries are all single characters. Because the text is a hardcoded literal, each method's result is now fixed at true or false. That is a bit odd, but it is not something this fix should redesign.

The same equals-for-contains error runs through several other classes. I can see it in the Tb45, Z25, Ac52, TextUtils5 and WidthConverter checks, and more files probably carry the pattern, so I'll search the project for equals calls against these symbol arrays and fix every copy. Any caller that branched on these methods has always taken the false path. It will probably now take the true path, and those call sites still need a look to make sure that branch actually works.

A test should call each of these methods and assert true, since the fixed text contains "+" and "?", assuming the arrays include them. A useful companion test runs the same loop over a string with no listed symbols and asserts false, to show contains is not matching too broadly. Another runs it over a string holding only "\\" or "(" and asserts true, to show literal metacharacters are found without regex escaping.